The premium screen's buy button needs to reliably open the store purchase flow. When the user backs out of that flow without buying, the app should stay calm: no error message, ads stay enabled, and the premium screen stays open. Today, re-extracting the reference content database wipes every file in the shared database folder. That includes the billing database, which is open from app start, so the purchase path afterwards is probably unreliable. The billing data should survive a content reinstall, and this path should be covered by a test.

In RefContentDbHelper, reinstalling the content database closes the databases, makes sure DB_PATH exists, and deletes everything listed in DB_PATH before unzipping the new base file. The billing database, purchase_db, lives in the same folder and is opened at startup, so it gets deleted along with the content files. Whatever the billing repository does next is probably undefined. I would expect stale handles or a missing file, which could show up as an error when the user taps buy on the premium screen.

The smallest fix is to narrow the deletion with a listFiles filter that skips names starting with "purchase_db". A prefix match rather than an exact name also keeps the database's companion files, which probably share that prefix. I could move the billing database to its own folder, or close and reopen it around the reinstall. Both would mean touching LocalBillingDb and handling existing installs whose file is already in the shared folder, so the filter is less risky. One edge case: no content database name may ever start with "purchase_db", because such a file would now survive the wipe. I'll add a short comment explaining why the billing files are kept.

In PremiumTest I want a test that walks the whole buy path. It starts the app and waits for billing.purchaseResult to become true. The test store answers no products, so the test stores one itself through CallbackDispatcher(billing, 0), the same path the app's product query uses: ErrorInfo(0, "") plus a SkuDetails built from JSON with price "1.99". It then opens the premium screen and waits until the day3Purchase button reads the buy string plus " - 1.99". Then it clicks the button. This needs imports for CallbackDispatcher, SkuDetails and ShadowLog. The single-letter method name on the dispatcher is unclear, but it is the entry point available.

The launched flow ends with USER_CANCELED, code 1, and that code should only be logged. The test waits up to 30 for a log containing "[BillingRepository] Response Code: 1,", then runs briefly longer. It asserts that errorMessage is null, that PreferencesHelper.isAdsDisabled is false, and that the premium screen is still current and not finishing.